When a document number rule has a resetting part built from a field, and that field's value contains a double quote (for example a note like 24" screen), generating the document number fails or goes wrong. Such documents should be numbered normally, with the quote kept in the prefix.

Today DocumentNumberUtil gets the next serial value by building a formula string, ApplyNewSequence("formKey","serialNumber"), and handing it to context.evalFormula. The reset key comes straight from the document's field values. When a value holds a double quote, the quote closes the string literal early, so the formula either fails to parse or gets a different argument. The same concatenation appears in several places, including the max-sequence fallback that subtracts 1.

I could escape quotes before concatenating, but that means guessing the formula language's escaping rules, and it leaves every other special character exposed. Instead I call the sequence that ApplyNewSequence draws from directly, through SequenceSeed.applyNewID(context, key, serial). That skips the parser entirely, and I do it at every call site, including the variant's rangePrefix and billFormCode branches. The Redis branch stays as it is. The test should set a field part with IsResetNum on a Notes value that contains a quote, then assert that the number is the uppercased notes followed by 0001.